Several screens open their SharedPreferences with a bare literal 0 for the mode, which tells a reader nothing about the intent. The mode should be written as the named private-mode constant everywhere, so the code says what it means while behavior stays exactly the same.

In this adapter's constructor the login preferences are opened with getSharedPreferences(Contacts.PREF_NAME_LOGIN, 0). The stored string is then turned into a list by String2SceneList, and the existing comment says a missing preference gives a null list, which the like handler treats as logged out. The literal 0 is the value of Context.MODE_PRIVATE, so passing the constant changes nothing at runtime. It only makes the intent readable and consistent across files. I am replacing just the argument and not wrapping preference access in a shared helper, because this is a readability fix, not a refactor.

The same literal turns up in MyCommodityManagerActivity, MyLibraryActivity and AuthorShaituFragment (the "AuthorInfo" prefs), and I am updating them together. Each of those needs an android.content.Context import. This file probably already uses Context for mContext, but that import still needs checking. No test can tell the two forms apart; a build that compiles is the main check.